When the post's author picks "Insights" from the grid's share menu, the post insights page should open for that post and show its sections. Today the page doesn't receive the post id or source it was opened with, so it has no post to show.

GaltaNoNavigator.getPostInsightsIntent builds an intent for FragmentLauncherActivity, naming the fragment through EXTRA_FRAGMENT. It currently puts POST_ID and SOURCE as plain intent extras. PostInsightsFragment, though, reads POST_ID from its own arguments. FragmentLauncherActivity probably builds the fragment's arguments only from the bundle under EXTRA_ARGS, not from loose intent extras. If so, postId resolves to an empty string, the repository fetch finds no post, and the page can only show the zero state.

The fix is to wrap both values in a Bundle under FragmentLauncherActivity.EXTRA_ARGS, which is the launcher's own channel for arguments. I won't change the fragment to read from the activity's intent, because that would tie it to one host. The keys stay "POST_ID" and "SOURCE". The test should pick Insights on a grid where the current user is the author. It should then launch the started intent and assert that postId is "p1". It should also check that the items become a time banner plus an empty-state item, and that tapping the banner shows the info dialog.